The bank-change prompt in the hall screen can stack up: if it is triggered again while one is already open, the old dialog stays on screen but its buttons can no longer close it. It can also outlive the fragment. Only one prompt should ever be visible, and it should go away when the screen is destroyed.

Right now showDialogByType builds a fresh Dialog into the single `dialog` field every time it runs. It never touches whatever was there before. The button handlers read that field at click time, so when a second prompt replaces the first, the first stays visible but becomes orphaned. Tapping its buttons dismisses the newer dialog, not itself. onDestroy only unregisters from EventBus, so a dialog that is still open is left attached after the fragment goes away, which probably leaks its window.

The fix is small. Before reassigning the field, I dismiss the previous dialog if it is non-null and showing. In onDestroy I do the same. I prefer this to capturing a local reference in each handler because capturing would still leave several prompts stacked on screen. Reusing one dialog instance would need more restructuring of the view setup. The old comment describing the handlers acting on "the most recent" dialog gets updated.

A test should trigger the prompt twice and assert that only one dialog is showing and that its buttons close it. It should also destroy the fragment with a prompt open and confirm the prompt is dismissed.